On the bank account binding selection screen, tapping either of the two FPS binding entries before an account type has been stored on the view sends the string "null" to the next-page step instead of doing nothing. Tapping the "clear reject status" text or its surrounding area can also crash the app when the bank account has no type or number. Both taps should do nothing in these cases and never crash, while valid accounts still navigate and clear their reject status exactly as they do today.

The two FPS binding entries, bindingNBA1FPS and bindingNBA2FPS, use the view tag as the only link between a click and the account. As the comment says, showNBA1FPSInfo writes the bank account type into the tag. The click handler builds the string with getTag() + "" and calls mPresenter.gotoNextPage(tag, true) only when StringUtils.isEmpty(tag) is false. The trouble is that concatenating a null tag gives the four-character string "null". The emptiness check is meant to stop clicks on an entry that has no account yet, but it never sees an empty string in that case. So gotoNextPage gets "null" as if it were an account type.

The simplest fix that keeps the handler's shape is to check for null before converting: a null tag becomes "", and anything else converts as before. I could instead compare the result against the literal "null", but that is fragile and hides the real cause. I prefer to keep the existing isEmpty guard as the single gate and only make sure its input is honest. String.valueOf would not help, because it also returns "null" for a null object. I apply the same change to both FPS entries, since they share the flaw.

The second problem is in the reject-status branches. For NBA1 and NBA2, nba1ClearRejectStatus and nba1ClearRejectStatusVg, and nba2ClearRejectStatus and nba2ClearRejectStatusVg, all call mPresenter.clearRejectStatus with bankAccount.getBankAccountType().getmBankAccountType() and bankAccount.getBankAccountNo().getmBankAccountNo(). If either wrapper object is null, the click throws a NullPointerException and takes the screen down. I want these handlers to skip the presenter call when either the type or the number object is null. Half-filled data cannot clear anything meaningful, and a silent no-op is better than a crash.

All four listeners need the same guard. The text and its enclosing group carry the same action on purpose, so that either tap target works, and a guard on only one of them would leave the other able to crash. I keep the check inline in each listener rather than pulling out a helper. This matches how the surrounding code is written and keeps the change small.

Some edge cases remain. The guard covers only the wrapper objects. If getmBankAccountType() or getmBankAccountNo() returns null inside a non-null wrapper, that value still reaches clearRejectStatus as before. Whether the presenter copes with that still needs a look. bankAccount itself is probably non-null here, since the surrounding branch already reads its status to choose this path, but I have not confirmed that. For the tags, a non-null tag whose text form is empty is still filtered by isEmpty, as it is now.

Tests should pin down four things. Clicking either FPS entry with no tag must not call gotoNextPage. Clicking with a tag holding an account type must call gotoNextPage with that exact string and true. Clicking any of the four clear-reject targets when getBankAccountType() or getBankAccountNo() is null must not crash and must not call clearRejectStatus. When both are present, clearRejectStatus must get the unwrapped type and number, just as it does today.